In FavoriteClickListener the field that holds the card's xtag is called `flag`. The class comment has to explain that "the flag field receives the card's xtag", and calls into ObjectBoxUtils.updatePaintingItem read as if they passed some flag. The field and constructor parameter should carry a name that says what the value actually is, so the comment note is no longer needed. The like-toggle behaviour must stay exactly as it is.

Today the listener stores the holder, the MyArt record, the itemId and a string named `flag`. On click it checks whether art is null or liked. It sets the like button image to j1 or j2 and calls ObjectBoxUtils.updatePaintingItem with the new liked state, itemId and that string. The class comment admits the string is really the card's xtag. So the name `flag` is simply misleading, especially since the gallery adapter also passes around an unrelated `flag` for opening paintings. Renaming the public field and the constructor parameter to `xtag` makes the code say what it does. The apology in the javadoc can then go, leaving only the description of how the like is toggled.

This is a pure rename. The branch logic, the drawables and the argument order to updatePaintingItem all stay unchanged. Because the field is public, I still need to check whether anything reads `listener.flag` directly and update it. Constructor callers keep working, since only the parameter name changes. The same cleanup of vague names in the adapter and ad callbacks fits alongside. A test should confirm that a tap with no record, with an unliked record and with a liked record each calls updatePaintingItem with the right boolean and passes the xtag value through unchanged.